The trade entry screens call the shared confirm dialog and several shared listener interfaces through a mix of different method names. One fragment uses setContent and showDialog, another uses show, setConfirm or setPositiveButton, and a third uses setTitleText. The shared dialog and callbacks are moving to a single naming scheme, so the entrust fragment has to follow it or it will stop compiling. All callers should use one consistent set of names, and the behaviour users see must stay exactly the same. That covers the order-confirm dialog, the non-cancelable trade-type tip, the appropriateness check outcome, row selection and stock-code selection.

Today the entrust fragment builds its order confirmation with a ConfirmDialog. It sets a title of the operation name plus "确认", passes the model's table list through setTableList, passes the confirm message through setContent, adds confirm and cancel buttons, and opens the dialog with showDialog(getActivity()). The three-board tip dialog uses setContent and showDialog too, and it is marked non-cancelable. Sibling fragments call the same class with other verbs for the same actions: show, setConfirm, setCancel, setPositiveButton, setNegativeButton and setTitleText. The root problem is that the dialog's public surface is inconsistent. The shared class is being settled on one vocabulary: setTitle, setListData, setContentText, setConfirmButton, setCancelButton and showIn. Every caller has to move to it.

This fragment also overrides several callbacks from interfaces it implements. One is the appropriateness-check listener, which today has onCheckPassed and onNetworkError. The others are a table-row click handler (onTableRowClick), a stock-code selection callback (onStockCodeChanged), an input text callback (onInputChanged) and an error callback (onFailed). These interfaces are being renamed in the same effort to onResult, onFailure, onRowClick, onQueryCode, onCodeTextChanged and onError. Because each method carries @Override, the old names would fail to compile once the interfaces change. So I rename the overrides and keep the bodies untouched. I still need to check which interface declares each of these methods and that the parameter lists really match. The onRowClick signature keeps TableRow2, position, titles and ids, and onError keeps the errorNo string.

I could add the old names back to ConfirmDialog as deprecated aliases and leave this file alone. But that would keep the divergence that caused the mess, and callers would keep drifting. Renaming at the call sites is mechanical and keeps one spelling per action across the project.

The main thing to watch is that nothing changes in behaviour. The confirm listener bodies stay as they are, and the cancel button keeps a null listener. setWrapContent(true) stays on the order dialog and setCancelable(false) stays on the tip. onResult must still forward checkResult to sendEntrust, onFailure must still show "网络或接口异常，适当性检查中断", and onError must still show errorNo only when it is non-null. onQueryCode must still set stockCode and call applyNameHeader, and onCodeTextChanged stays empty. The row click still clears the stock code and reads the row data by position. Other screens that extend TableListScreen, or that implement these listeners, need the same treatment. The repay fragment, the margin fragment and EntrustFragment are already moving. Any remaining implementers probably need a search.

A test should pin down the visible results. Submitting an order shows a dialog with the expected title, table rows and message. The three-board tip cannot be dismissed by back or an outside tap. A passed appropriateness check sends the entrust with the returned string, and a failed one shows the interruption message. Tapping a row or choosing a code from the fuzzy query fills in the stock the way it does now.